The settings page's cache size asks every component for the cache it holds, and the settings page can then clear that cache. The exam component (com.nd.sdp.ele.bk101) does not answer. The images Glide keeps on disk for the exam screens therefore never count toward the cache size, and clearing the cache leaves them in place. The exam component should report its image disk cache as cache the user may clear, so the size shown is honest and clearing the cache frees that space.

Today BeikaoPlatformComponent only sets itself up in its init method: it applies the EduThemeAttrs style, calls AppConfig.init, and applies the user state. It never registers for the settings event event_appsetting_get_cache_info, so the settings' cache query never reaches it. The exam screens load images through Glide, which stores them on disk under the app's cache directory. The settings component cannot know about that folder unless the exam component tells it.

I will register for the event in afterInit rather than in the init method. I expect AppFactory.instance().registerEvent is safe to call once the component is fully set up, and afterInit seems the intended hook for that, though I still need to confirm the factory's lifecycle. The handler is a public method, getCacheInfo(Context, MapScriptable), which the factory reaches by name. That is how SystemEventCom's registerJsBridge is wired. The handler returns a MapScriptable under "cache_info": a JSONArray holding one entry with "type" 0, meaning the cache may be cleared, and "paths" set to the Glide folder. I build that path from getCacheDir() plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR rather than writing the folder name by hand, so it follows Glide's own default. This only holds if nothing in the app sets Glide to a custom disk cache location, which I should check. If building the JSON throws a JSONException, I return null so the component simply reports nothing.

A test should trigger event_appsetting_get_cache_info and check that the answer includes the exam component's entry with type 0 and the absolute path of the Glide cache folder. Ideally it should also put a file there and check that clearing the cache from settings removes it. The settings tests are probably the natural place for that.